Registering the Firebase push token currently goes through a shared multi-purpose callback. The App has to pass a magic kind number and do an unchecked cast to OnCompleteListener<String>. The push-token handling should be a properly typed listener of its own, so that the wiring is clear and type-checked. Behaviour stays the same.

Today App hands FirebaseMessaging's token task a DelegatingCallback(this, 5), cast to OnCompleteListener<String> under a suppressed UNCHECKED_CAST warning. DelegatingCallback also acts as activity-result callback, item binder and size-click listener. Its onComplete ignores kind and casts target straight to App. On failure it logs the exception under "TrackerBraze". On success it sets the result as Braze's registered push token and tracks SystemEventI through app.analyticsTracker, which throws the uninitialized-property exception if still null. The "5" means nothing here, and a wrong target would only fail at runtime.

I'll move that logic into a dedicated class that implements OnCompleteListener<String> and takes an App. Then the call site needs no cast or suppression, and the kind argument is gone. Adding another kind value would keep the cast. DelegatingCallback drops OnCompleteListener, its onComplete and the imports only that method used, and its constructor doc stops listing onComplete. A test should pin down both paths: failure logs and returns without touching Braze, and success sets the token and tracks the event.